The draft record exposed to Java has no accessors, so Java/Android code cannot read a saved draft's text or the people @-mentioned in it. That blocks restoring a draft with its mentions intact. The Java interface should expose both, backed by the native record.

Today IDraftRecord is an abstract class whose only member is the private CppProxy. The proxy holds a nativeRef and handles destruction and finalization, but it declares no accessors. A Java caller holding a draft therefore can't get anything out of it. The interface definition needs two read-only methods: one for the draft text as a String, and one for the @-mentioned people as an ArrayList<IPerson>. I'll follow the generated-bridge pattern. Each method is abstract on IDraftRecord, and CppProxy overrides it by calling a private native method that receives this.nativeRef.

The native side has to match. The C++ interface and the JNI glue that implements native_getText and native_getAtmentionPersons need regenerating, and if those symbols are missing the calls will fail with UnsatisfiedLinkError at runtime. The mention list should come back empty, not null, when nothing is mentioned. A test should build a draft in native code with text and a few mentions, read both back through Java, and check the strings and the person identities, including the case with no mentions.